The splash permission screen refers to the accessibility service by its version-suffixed class name, NotyControlCenterServicev614. The service class is being renamed to NotyControlCenterService. The screen must name the renamed class so that it still compiles and the accessibility settings still open at this app's service entry.

SplashPermissionActivity imports NotyControlCenterServicev614 and uses it in one place. It builds the "package/class" string from getPackageName() and the class's getName(). That string goes under ":settings:fragment_args_key" both as an intent extra and inside the bundle passed as ":settings:show_fragment_args", so the accessibility settings can point at the entry. Once the class is renamed to NotyControlCenterService, the old import breaks the build. The fix here is to swap the import and the class reference; the way the string is built stays the same.

Using getName() rather than a hardcoded string means the component name follows the rename on its own. The service's manifest declaration still needs a look, since the settings page can only highlight an entry the system knows under that class name. Other references to the old class name probably exist and need the same swap. A test should assert that the key extra equals the package name plus "/" plus NotyControlCenterService's full name, and that the bundle carries the same value.